Two methods that write EXIF tags to an image use local names that mislead. The `File` built from the image path is called `tagSize`, though it is only used to check that the file exists and has nothing to do with a tag or a size. The `ExifInterface` is called `ef`, which says little. `getOrientation` also stores its result in a variable only to return it on the next line. I'd like these names to say what they hold, so the tag-writing code is easier to read and review. Saved tags, the skip on a missing file and error handling must all stay exactly as they are.

Both tag-writing methods follow the same pattern. They read the focal length, make and model from text fields and build a `File` from `img`. Only if that file exists do they open an `ExifInterface`, set the attributes and call `saveAttributes`, all inside a try whose catch prints the exception message. The longer method also writes the four GPS attributes from `latitud_`, `longitud_`, `lref` and `loref`. `getOrientation` opens its own `ExifInterface` on the same path and returns `TAG_ORIENTATION`, defaulting to 1.

The problem is readability, not behaviour. `tagSize` suggests a measurement, yet the object only answers `exists()`, so a reader may go looking for a size check that isn't there. `ef` is opaque next to the `ExifInterface` type it holds. I'll rename them `imageFile` and `exif` in both methods, so the two near-identical blocks keep reading alike. In `getOrientation`, the temporary `orientation` adds nothing, so I'll return the `getAttributeInt` result directly.

The code tempts other fixes. The two methods duplicate most of their bodies and could share a helper that writes the common attributes. `getOrientation` also opens a second `ExifInterface` when it could read from the one already open. I'm leaving both alone for now. Merging the methods changes the structure, and reading orientation through `exif` changes when and from which object the value comes. Either deserves its own review, and I want this change to be a rename a reviewer can check at a glance. The existing comments stay as they are: they describe behaviour, and that isn't changing. Orientation is still read inside the try, so a read failure still skips the file before `saveAttributes`, and nothing is written unless every `setAttribute` call gets through.

The renamed identifiers are locals, so no other code can refer to them and nothing else in the project needs to change. I'll leave other odd names alone, such as the capitalised `Foco`, `Make` and `Model` and the trailing underscores on the GPS strings, to keep the scope tight. The main risk is missing an `ef` or `tagSize` reference, and the compiler will catch that because the old names would no longer resolve.

A test should pin down that behaviour is unchanged. For an existing image, FocalLength should be written as the typed millimetres times 1000 over 1000. Make and Model should match the fields, and Orientation should equal the value the image already had, or 1 when it has none. In the longer method the GPS values and refs should round-trip. A path that doesn't exist should leave no file created or touched. An unparseable focal length should throw inside the try and leave the image bytes unchanged.